The video item binding class still uses short, unclear names where it maps its views. It calls `ViewDataBinding.a(...)` and `includedLayouts.a(...)`, and tags the root view with `a_2.dataBinding`. It also casts the included `button_more` layout to a binding type that no longer matches what its superclass expects. As a result it does not line up with the data binding library API or with the renamed include binding.

The class should build against the standard androidx data binding calls and the current include binding type. It should behave exactly as before, matching the other binding classes being brought in line at the same time.

Right now the constructor pair works like this. The public constructor maps the layout into seven slots with `ViewDataBinding.a(bindingComponent, root, 7, includedLayouts, sViewsWithIds)`. The private one casts slot 2 to `ButtonMoreBinding` and slots 3 to 6 to the thumbnail, texts and progress bar. It then clears the tags on the card and content layout and tags the root with `a_2.dataBinding`. The static block registers the `button_more` include under slot 1 through `includedLayouts.a`. Where `a`, `a_2` and the `b.k.g` package come from is unclear. They tie this class to the library, so they have to become the library's own names: `mapBindings`, `IncludedLayouts.setIncludes` and the library's `R.id.dataBinding`.

For the root tag I plan to use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing it. This file already imports the app's `com.galvotec.youtubethumbnailgrabber.R` for layouts and ids, so importing a second `R` would clash. The include keeps its layout name `button_more` and `R.layout.button_more`, but the cast on slot 2 becomes `ClickableImageButtonBinding`. I still need to check that `ChannelResultBinding`'s constructor now takes that type. I also need to check that the binding class generated for `button_more` really is `ClickableImageButtonBinding`. The comments that name the cast type change with it. The constructor order stays the same: `e()` still runs last, so `buttonMore` is assigned before `e()` forwards to it, and the comment about `a()`, `d()` and `e()` needing a non-null `buttonMore` still holds.

The same renaming is going into `ItemVideoBinding`, `MainActivityBinding` and `MainActivityBinding2`, so the names should match across all of them. A test should inflate the video item layout and check three things. First, `buttonMore` is non-null and of the new type. Second, the root view's `dataBinding` tag returns this binding. Third, the thumbnail, title, progress bar and second text view land in slots 3 to 6 as the id table says.